The register screen no longer fits the rest of the app. Other screens now import the main screen and the app configuration from their new packages. They use the current loading-helper, login-callback and activity-tracking calls, and they build dialogs with the ordinary AlertDialog builder methods. The register fragment still uses the old names. It needs to do the same things against the current APIs: quick login, the "already registered" and "not registered" dialogs, bind-phone routing and post-login navigation. Until it does, the register flow falls out of step with the rest of the app.

The register fragment does several jobs. It runs quick login through ShareSDK, reading a flag from AppConfig.getQuickLoginFlag() and only starting authorization when that flag is "0". It shows two confirmation dialogs, one when a number is already registered and one when it is not. It implements a LoginCallback whose getUserId and onLoginResult feed the login presenter and route to MainActivity or RegisterActivity. Before starting the result intent it calls DramaApplication.getInstance().getComponentManager().rebuild(). It also imports MainActivity from mvp.main and AppConfig from utils.

The project around it has moved on. Other screens are updating the same way: PersonalCenterActivity imports MemberCenterActivity and AddActivity from mvp.ui.activity, GroupMembersActivity goes through getActivityTracker() on the application, and InputCodeFragment uses LoadingUtils.setState and LoadingUtils.hide. Those screens, AddVideoInfoActivity among them, now build dialogs with setCancelable, setMessage, setPositiveButton, setNegativeButton and show. This fragment's dialog chains use single-letter builder calls whose meaning is unclear from the names alone. The argument shapes make the mapping clear enough: the boolean call is cancelability, the lone string is the message, the string plus listener is the positive button, the string plus null is the negative button, and the final no-argument call shows the dialog. I am rewriting both dialogs with the standard names so they read the same as everywhere else.

For the rest I follow the current APIs rather than keeping local adapters. LoginCallback now declares getPlatformUserId and navigateAfterLogin, so the anonymous loginListener has to override those names. The Javadoc on fastLoginType and the comment in the handler mention the callback methods, so they need updating or they will point at methods that no longer exist. LoginFragment.startLogin becomes start, with the same phone and country-code arguments. The quick-login flag read becomes AppConfig.getRegion(), still compared against "0" in all three cases. I keep that comparison exactly as it is. The branch logic and the fastLoginType values 2, 3 and 1 for WeChat, QQ and Weibo stay unchanged. Only the getter changes.

Two loading-helper calls collapse into one. The authorization-failure branch calls LoadingUtils.onAuthError, and the error path after a failed submit calls LoadingUtils.resetState. In both places the intent is to dismiss the loading state after a toast, and InputCodeFragment already uses LoadingUtils.hide for that. I am switching both to hide. It is worth checking whether onAuthError or resetState did anything beyond hiding, such as clearing bindPhoneMode. If they did, that side effect would be lost here and would need to go elsewhere. The same care applies to replacing getComponentManager().rebuild() with getActivityTracker().finishAll(). That runs for every result code before startIntent. Probably the point is to clear the back stack so the user lands fresh on MainActivity or RegisterActivity, but I want to confirm finishAll does not also finish the host activity before startIntent runs.

The edge cases I care about are ordering and unchanged branches. userId and userName must still be assigned from PlatformDb before openLogin, because getPlatformUserId and getUserName return them. In bind-phone mode an already registered number must still go straight to login without a dialog. The "not registered" dialog must still start RegisterActivity with "+86" and position 0.

A test should cover the callback routing. Code 0 should open MainActivity at its new package. Code 1 should open RegisterActivity at position 2. Code 2 should open it at position 0 with the phone and "+86". The tracker clear should run in each case. A test should also check that a non-"0" region value starts no authorization, and that both dialogs are not cancelable and carry the expected message and buttons.